The player's transfer sheet cannot get its list helper from the dependency graph because the helper is visible only inside its own module. The sheet also needs a way to show nothing, rather than fail, when it has no transfer model to display.

Right now `PlayerTransfersRecyclerHelper` is declared `internal`. The new graph that injects the sheet builds the helper directly, and it probably lives outside this module, so the class has to become public. `PlayerTransferModel` is becoming public too, so a public `submitItems` can name it in its signature. `submitItems` accepts only a non-null model. The sheet can end up with no model, for example when its argument is missing. `PlayerTransferItemMapper.map` now accepts a nullable model and returns an empty list for null, so I let `submitItems` accept a null and pass it straight through. Handling null inside the mapper keeps every caller from checking for null itself. As before, nothing happens until `setup` has stored an adapter.

The spacing decoration's argument name changes from `spaceBottom` to `bottom`, probably because `SpacingItemDecoration` renamed its parameter. I still need to check its current constructor. The decoration still adds space_8 below every item in vertical orientation. A test should pin down two things. Submitting null clears the adapter's items. Submitting a model yields exactly two rows: the player row, then the transfer row.